The bug report screen never sends anywhere, because no server URL can be configured. Even when a send succeeds, the screen just closes with no confirmation. Users need a way to point reports at a server, and after a successful send they should stay on the screen, see "The report was sent", and be able to write another report.

Right now BugReportView only shows state.error under the Send button. The presenter calls onDone after a successful send, and the node wires that to navigateUp, so success closes the screen. The user never gets a positive confirmation, and the description is lost with the screen. I want to keep the screen open after a success, empty the description, and show a confirmation. In the view, the error still takes precedence. Otherwise "The report was sent" appears when state.sent is true. The Send button's enablement still depends on a non-blank description, so once the field is emptied the button stays disabled until the user types again.

The presenter needs a sent flag. Editing the description resets that flag, so the confirmation clears as soon as the user starts a new report. The send also moves into a coroutine launched on a scope tied to the composer, and onDone goes away. The URL provider now reads the epochat.bug_report_url system property. A test should pin down several things: the settings entry appears only once that property is set; two reports arrive with their text, the first with its logs; the field is emptied after the first send; and when the receiver has stopped, the connection error shows and the Send button is still present.